The circular star rating view looks up its star size, text size and star spacing through a helper whose purpose is unclear, imported from an internal package of a Google Play services library. That internal class is not an API this view should rely on: it ties a plain UI widget to a dependency it does not need, and it could change or disappear with any library update. I want the view to resolve these dimensions from its own resources, while every rating size configuration keeps producing the same pixel values as today.

In setDimensionConfigControllers the view stores the chosen config in dimenConfig and then walks an if/else chain over the RATING_DIMEN_TYPES values, SIZE_8 through SIZE_700, plus a final fallback. Each branch fills starSize, textSize and, in some branches, starSpacing by calling a_2.e(this, "getContext(...)", R.dimen.something). The result is converted with toFloat() for starSize and assigned directly to textSize and starSpacing, so the call probably returns an integer pixel value worked out from the view's context. The name and the string argument say nothing useful, and the class comes from com.google.android.gms.internal.clearcut, an internal package that this widget has no reason to import.

The need is simple. The view should not depend on an internal class of an unrelated library to read its own dimension resources. Android already provides this directly: a View has resources, and getDimensionPixelSize returns an integer pixel value. I will use resources.getDimensionPixelSize(R.dimen.…) in every branch, keep the toFloat() on starSize, and drop the a_2 import.

I considered reading the values through AppContextHolder, which exposes getDimensionPixelSize and is also gaining a getDimenPixelSize shorthand. That reads from the held application context, though, and a view should resolve dimensions against its own context so that any configuration applied to that context is respected. I also considered getDimensionPixelOffset, which the markdown processors use through AtomicLibUtils. Offset truncates, while size rounds and never gives zero for a nonzero dimension. For a star icon or text size, rounding and a guaranteed minimum are what I want. I still need to check which of the two a_2.e actually performed, so I can be sure the sizes do not move by a pixel after the switch.

The branch structure stays as it is. The SIZE_8, SIZE_14, SIZE_20 and fallback branches still do not assign starSpacing, so it keeps whatever value it already had. The order of assignments inside each branch also stays the same, for example starSize before starSpacing in SIZE_400 through SIZE_700. The same resource ids stay with the same fields as well. That includes SIZE_700 reading its text size from R.dimen.size_20 and SIZE_100_SECONDARY sharing SIZE_100's values. This is meant to be a like-for-like replacement, not a redesign of the size table.

Other files in the project are getting the same kind of cleanup. ResourcesCompat.c becomes ResourcesCompat.getFont in AppContextHolder. A call to v.j0 in the dashed underline processor becomes an explicit bounds check. I will probably find more a_2.e-style calls in other widgets and should search for remaining imports of that package so the dependency can be dropped entirely. This file already references R.dimen ids such as star_rating_size_100, spacing_between_3dp and sushi_spacing_macro through its import of com.application.services.partner.R.

A test should inflate CircularStarRatingView in each RATING_DIMEN_TYPES config, plus an unknown string that reaches the fallback. For each case it should assert that starSize equals getDimensionPixelSize of the expected id as a float, and that textSize and, where set, starSpacing equal the matching pixel sizes. Running it under a couple of screen densities would catch any rounding difference between the old helper and getDimensionPixelSize.